The Robolectric UI tests wait on background work with timeouts that differ from suite to suite, ranging from 2 to 15 seconds. On a slower or busier machine these waits can run out too soon, and the tests fail for reasons unrelated to the app. The launcher tests and the other flow tests should allow enough time so that they pass reliably.

In LaunchActivityTest, both `launch()` and the MLMain start test wait 15000 ms in `Screens.awaitStarted` for the next screen's intent. Other suites wait different amounts: 5000 in the plan and advisor flows, 8000 in the account and school tests, 10000 for popup lists, and as little as 2000 in one place. The waits cover asynchronous loading and network-backed steps, so the time they need depends on the machine. A short budget does not test anything useful. It only makes the test flaky. I'll set one timeout, 20000 ms, in every suite, so that no suite depends on its own guess. I'm choosing this over adding retries or mocking the background work, because a poll that returns as soon as its condition holds costs nothing extra when things go well.

Some calls to `Screens.await` currently throw away the boolean result. That means a wait that runs out only fails later, at an unrelated assertion. While I'm editing those places, I'll wrap them in `assertTrue`, so that a timeout fails right where the wait happens. In `launch()`, `assertNotNull` already guards the started intent, so changing only the number is enough there.